Sparks between a vertical magnet pair (one on the floor, one on the ceiling) spread much further along the line between them than sparks between a horizontal pair the same distance apart. They spill up and down past the magnets instead of staying in the gap. Vertical pairs should spread along their line exactly as far as horizontal pairs do, both when the pair powers up and on every tick, so the effect looks the same whichever way the pair points.

The floor/ceiling branch of MagnetRedstoneOnProcedure, and the one in ParticleProcedure that fires every tick, both call sendParticles centred at y - (number / 2 - 0.5). Their y spread is (number + 1) * 0.25, with 0.1 on x and z. For a partner two blocks away that gives 0.75 along y. The test expects 0.25 along the pair's axis for every orientation, so wall pairs probably already produce that, though I'll confirm when the test runs. Using (number - 1) * 0.25 in both places gives 0.25 at a distance of two, and it still grows with the gap if the distance changes. I could instead widen the wall case to match, but 0.75 around the midpoint reaches past the magnets themselves, so the smaller value is the right one. The particle counts stay as they are.

The orientation test already loops over every direction, powers the lower magnet and checks the partner two blocks ahead. It compares the printed particle calls against a centre string. I'll extend that string with the spread: 0.25 on the axis where ahead has a non-zero step and 0.1 on the other two. That holds vertical and horizontal pairs to the same spread, both on powering and on the tick output. I'll also update the test's doc comment to say so.